In the profile's Reservations screen, each booking card has a heart icon, but tapping it on a reservation should reliably mark that booking's restaurant as a favourite for the logged-in user on the server. The card code that should handle this tap is not properly connected to the screen's state today, and the existing booking test never checks it. I want the heart on a reservation card to save the favourite. I also want the end-to-end booking test to prove this, so the feature cannot quietly break again.

At the moment, BookingHistoryTab keeps its dialog, rebook, booking-id, restaurant-name, favourite and selected-reservation values as plain delegated `by remember { mutableStateOf(...) }` variables. It also has a local `updateFavouriteView` that sends the favourite toggle only once `selectedRestaurantId` is non-empty. The card helpers (BookingListContent, BookingItemContent, BookingCardContent, ReservationActionHandler) are private. They expect `MutableState` holders, a `MutableState<Reservation?>`, a non-null NavController and a `SnapshotStateList<Restaurant>`. The screen's favourites list, however, is a `SnapshotStateList<Int>`, and its selected reservation is non-null. So the heart's handler probably is not wired to the screen at all, and that is the gap to close.

My plan is to hold each value as an explicit `MutableState` with a delegate over it. That way the tab still reads naturally, and I can pass the holders to the helpers. I will make the helpers internal and align their types with what the screen owns: `Int` ids, non-null `Reservation`, and a nullable NavController. The cards then get `onItemClick` and `onFavouriteClick` handlers, and the ad hoc `updateFavouriteView` goes away. One trap: `listOfFavRestaurants` is cleared and refilled from MyApp on every recomposition. The favourite response must therefore update the app-wide list as well, or the heart will flip back. Other call sites of BookingList need a look for the renamed parameters.

For the test, I extend `cancelledReservationCanBeBookedAgain`. I lift `repo` out of the `runBlocking` block so I can query it later. After opening Reservations, I wait for "Cancel Reservation" so the card is rendered, then click the single node with content description "Favourite Image". Using `onNode` requires exactly one match, which holds here because there is only one pending booking. The test then polls for up to 15 seconds until `callFavouriteRestaurantsApi` for the user returns a `FavouriteRst` whose restaurant id is 3. Checking the server, rather than the icon, pins down that the toggle actually persists. The cancel and rebook steps continue unchanged afterwards.